On both comment screens, the shop-article comment and the found-post reply, a chosen photo gets lost in two ways. If the user has a photo attached and opens the album or camera again but backs out, the attached photo is gone. If the system destroys and recreates the screen while the camera app is open, the shot that comes back is never attached. Either way the comment is sent without the picture the user meant to include. A cancelled pick should leave the current photo in place, and a camera shot should survive the screen being recreated.

Today both `CeShiPublishComment` and `SquareFoundDetailAddReplyActivity` allocate a fresh one-slot `mUploadHolders` array in `goToSelectPhoto` and `goToTakePhoto`. The `if (mUploadHolders == null)` check has an else branch that does the same thing, so the array is replaced on every tap, before any picker has answered. The comments in both files even say each new pick discards the previous photo. Meanwhile `onActivityResult` ignores anything that is not `RESULT_OK`. So a cancelled second pick returns to a screen whose slot has already been emptied, and the comment goes out without a photo.

The camera case has a different cause. `takePhoto` records the target file in `mCurrentPhotoFile`, and the `REQUEST_TAKE_PHOTO` branch later calls `setImage(mCurrentPhotoFile.getPath())`. If the activity is recreated while the camera is in front, that field is back to its initial value in the new instance. The result then probably fails on a null file, or at least never attaches the image. The camera writes to the path it was given, so only that path needs to survive.

For the first problem, I'd keep the null check so the array exists, drop the else branch, and move the discard into `onActivityResult`. There the new array is created only once a result is `RESULT_OK`. That keeps the "a new image replaces the old one instead of adding to it" behaviour but ties it to an image actually arriving. In the publish screen the allocation sits inside the `RESULT_OK` block ahead of the switch. I should check that no other request code routed through there would wrongly clear the photo. The reply screen already returns early on a non-OK result, so it goes right after that guard. For the second problem, I'll save `mCurrentPhotoFile` as a serializable in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restore runs before the activity receives the pending result, so the field is set by the time `onActivityResult` needs it. Persisting the whole upload state would be heavier, and the shot is the only thing in flight.

In the test class I want a helper that opens the photo sheet and clicks either 拍照 or 相册, returning the started intent, so `pickPhoto` and the new tests share it. I'll also split the navigation helpers so one returns the detail screen after its reply button is tapped. That lets a test build the comment screen itself with Robolectric from the next started intent, call `recreate()`, and deliver the camera result to the new instance. Before recreating, the test copies the image to the `EXTRA_OUTPUT` path, standing in for the camera app. A shared helper types the text, sends, and checks that the stored comment's photo is 64×48 with the uploaded bytes matching the file. The existing reply test can use that helper and keep its own `ArticleId` and nickname checks.

The tests should pin down several things on both screens. One is a cancelled album pick after a photo is already chosen. Another is a cancelled camera pick after a photo is already chosen; I'll run the album case on the article screen and the camera case on the reply screen. The last is a camera shot taken across recreation. Each must end with the photo actually uploaded under the right host prefix: the media host for articles, the upload host for replies.

While here, the forged-token test only covers the article screen, so I'll run the same scenario on the reply screen too. Running it twice in one test means the first run's "上传失败" toast would satisfy the second wait straight away. I'll reset `ShadowToast` before each send and count comments per article id.